Several identifiers in the renderers are misspelled. The cloud sway constant reads "WONDER" when it means "wander", and the line-thickness parameter of drawTerrain is spelled "lineThinkness". The misspellings make the code harder to read and search. They should be corrected consistently, with no change to rendering behaviour. The free renderer should match the other renderer and the preferences code, which get the same cleanup.

In PotusRendererFree, CLOUD_WONDER (400) scales the sine-based sideways sway that each cloud gets in the cloud drawing loop. The name is a typo for "wander": the value is a drift amplitude and has nothing to do with wonder. drawTerrain takes a parameter named lineThinkness and multiplies it by 0.002 to set the edge shader's uThickness1 uniform. "Thinkness" is also a typo and hides the parameter's purpose. PotusRenderer has the same CLOUD_WONDER constant, and Prefs has a misspelled getAntialiansing. Fixing them all together keeps the naming consistent across the renderers.

These are pure renames. The constant keeps its value of 400, and the parameter keeps its role in the uniform calculation. The constant is private to this class and the parameter is local to drawTerrain, so no callers elsewhere need to change. Renaming getAntialiansing in Prefs is different because it is public static. Every caller has to move to getAntialiasing, probably including the renderers or the wallpaper service, and I still need to check those call sites so the build doesn't break. No test can observe these names. The real check is that the project compiles and that cloud sway and terrain edge thickness look exactly as they did before.